The other-rates screen's data binding class refers to its five included rate rows (WeChat college canteen, WeChat edu, WeChat non-college canteen, WeChat online, Alipay college canteen) by names that no longer match how those includes are named in the layout and its base binding. Because of this, the class does not line up with the fields it is supposed to drive, and the rows' rate values and titles may not be bound. The binding should use the include names the layout now declares, so the screen builds and each row again shows its own rate and title.

This binding class handles five included rate rows. In the constructor it registers each one with setContainedBinding. invalidateAll resets the flags to 0x20 and invalidates every include. hasPendingBindings returns true as soon as one include has pending work. setLifecycleOwner passes the owner on to all five. In executeBindings, when the 0x20 bit is set, each row gets its rate value from its own string resource and its title from close_parentheses, and then executeBindingsOn runs for each include. All of this uses the names alipayCanteenRate, wxCollegeCanteenRate, wxEduRate, wxNoCollegeCanteenRate and wxOnlineRate.

The trouble is that these names are probably not what the superclass ActivityOtherRateBinding declares anymore. Those fields follow the include ids in the layout, and the ids now read aliPayCollegeCanteen, wxCollegeCanteen, wxEdu, wxNoCollegeCanteen and wxOnline. The impl reaches the fields directly, so a mismatch means it no longer matches the base class it extends. I still need to check the superclass declarations against the layout ids to confirm this before I treat it as the whole cause.

The fix is a straight rename of every reference in the impl to the new names. The other option the code suggests is to keep the old names as extra fields in the impl that point at the same includes. That would leave two handles to one child binding. It would also mean the lifecycle, invalidation and pending checks could read one handle while callers use the other, which is a worse result than a consistent rename. The related binding impls are being brought into line with their layout ids the same way. FragmentScanRateBindingImpl moves from itemRate1–7 to layoutWx, layoutAliPay and the layoutUnion… names. InformationPreviewCommissionNoT0BindingImpl moves to lower-case rateItem names, with mboundView01 becoming rateItem9. FragmentSaasSignedSettleInfoBindingImpl moves to include. So this file should follow the same rule.

The part that is easy to get wrong is the pairing. Each include must keep its own string. The Alipay row keeps other_alipay_collage_canteen_rate, the college canteen row keeps other_wx_college_canteen_rate, the edu row keeps other_wx_edu_rate, the non-college row keeps other_wx_no_collage_canteen_rate, and the online row keeps other_wx_online_rate. The onFieldChange mapping must also stay the same: local id 0 is the college canteen row with 0x1, 1 is edu with 0x2, 2 is Alipay with 0x4, 3 is non-college with 0x8, and 4 is online with 0x10. I'll update the comment describing it to the new names. The switch bodies and the constructor's cast order into the superclass need a look as well, so the slot indices still match the includes they describe. The order of the calls in invalidateAll, hasPendingBindings and executeBindingsOn doesn't matter for correctness, and I'll keep it as it is.

Outside this file, any activity or helper code that reaches these includes through the binding by the old names has to move to the new ones. That code still needs a search. The same applies to the other binding impls being renamed alongside this one and to whatever uses their fields.

For testing, the screen should open and each of the five rows should show close_parentheses as its title and the correct rate string as its value, with no swapped pair. After invalidateAll, a rebind should bring the values back. Changing one include should mark this binding dirty through the expected bit. hasPendingBindings should report true while any include is pending. Each include should also report the same lifecycle owner as the parent.